The flow tag layout miscalculates its own size and misplaces its rows when tags in a row have different heights or when there are several rows. The measured width can be narrower than the widest row, the measured height can miss a row's height, and each new row is offset by the height of the child that wraps rather than by the tallest tag of the row above. Tags then overlap or get clipped. Rows should stack cleanly using each row's tallest tag, with the view sized to fit every row.

In onMeasure, when a child does not fit and forces a wrap, the code sets viewWidth to the max of lineWidth and childViewWidth. That throws away the widest earlier row, so the running maximum is lost. It also sets lineHeight to the new child's height before adding it to viewHeight. The finished row's height is never counted, and the new row's height is counted early. The fix is to first fold the finished row into the totals: viewWidth becomes the max of viewWidth and lineWidth, and viewHeight grows by the old lineHeight. Only then do I start the new line with the child's width and height. I still need to check the code after the loop to make sure it adds the last row's width and height, since that row is never closed by a wrap.

onLayout has the same kind of flaw. On wrap, it moves top down by the wrapping child's own top margin, height and bottom margin, not by the tallest child of the row above. I am adding a lineHeight there too. It tracks the max of topMargin plus childHeight plus bottomMargin for each placed child, is added to top on wrap, and is then reset to 0. Measure and layout should agree on how margins count toward row height. It is probably worth checking that childViewHeight in onMeasure includes the margins. A test should use rows with mixed heights, such as a short tag followed by a tall one and then a wrap. It should assert that the second row's top equals the first row's tallest height, that the measured height is the sum of the row heights plus padding, and that the measured width follows the widest row, not the last one.